The test classes' doc comments and some inline comments start with "Issue 11", "Job 3", "Jobs 11-15" and similar. To a reader those numbers point at nothing. The comments should describe what each test covers in plain words, so they stay meaningful on their own.

ScheduleJobTest's class comment begins with "Issue 11:" before it describes today's schedule on the main page and the weekly working schedule. Its time-picker helper carries an inline note ending "(issue 26)". The sibling test classes open the same way: LoginJobTest, AccountJobTest, RegistrationJobTest, VideoCallJobTest, VoiceJobTest and NotificationJobTest use "Issue N" or "Job N" prefixes. These labels tie the comments to a numbering that means nothing inside the code. The rest of each sentence already says what the test covers.

I only strip the prefix and the trailing parenthetical. For the class comment I capitalise the first word that remains. I keep the wording otherwise, because it is accurate and rewording it would invite drift. The test logic and the whole-on-screen check stay as they are. Nothing executes differently, so no new test is needed. The suite should just still compile and pass. It is probably worth searching the rest of the test sources for other stray issue or job numbers.